The vertical margin item decoration takes parameters named `vgap2` and `hgap0`. These names give no hint of which side of an item each margin applies to, so call sites are hard to read and easy to get wrong. The parameters should have self-describing names that say which edges they affect.

In the comment subfeed activity, the RecyclerView gets a `MarginItemDecorationVertical` built with `vgap2` set to the 50dp space between image and comment and `hgap0` set to the global side margin. Nothing in those names tells a reader which edge each gap is applied to. From how the values are used here, the vertical gap is probably the top spacing and the horizontal gap is probably the left and right padding. I am renaming the decoration's constructor parameters to `marginTop` and `marginLeftRight` so the intent is clear where it is called.

This is a rename only. The values passed in stay the same, so spacing should not change as long as the decoration keeps applying each value to the same edges as before. Renaming means every named-argument call site across the project has to be updated, and this activity is one of them. I still need to check other callers and any default values. A rendering or screenshot check of the comment list would confirm that the spacing is unchanged.